The video fragment's setup and its device-response handling are full of bare numbers: the aspect-ratio mode for the video view, the error types the response switch branches on (success, rear camera offline, rear camera not supported, stream closed, busy), and the delay before reopening video after a recording change. A reader has to cross-check the comments or the protocol to learn what 0, 3, 4, 15, 16 or 17 mean, and the comments and values can drift apart. These values should be expressed through the meaningful names the project already uses, with behaviour exactly as it is today.

Right now the fragment calls mVideoView.setAspectRatio(3) during setup. In the response handler it tests data.getErrorType() != 0 to decide whether a pending start (recordStatus 0) falls back to 2. It then switches on the same value with case 0 for success, case 15 for rear camera offline, case 16 for rear camera not supported and case 17 for a stream closed locally. Further down, a 4 decides whether the thumbnail load is retried. The reopen-video path posts MSG_TAKE_VIDEO with a literal 100. Only the comments explain these numbers, so the code cannot be read on its own.

I want to name each value without touching the control flow. For the aspect ratio I use IjkVideoView.AR_MATCH_PARENT, because the view class is where the meaning of its modes lives. For error types I use the project's Code constants: SUCCESS, REAR_OFFLINE, REAR_NOT_SUPPORTED, STREAM_CLOSED and BUSY. I use the same constant in the != check and in the case label, so the "is this an error" test and the success branch cannot disagree. For the reopen delay I reuse DELAY_TIME rather than adding another constant. Because only this file changes, every one of these names has to exist and be reachable already. I still need to confirm that AR_MATCH_PARENT is 3 and that SUCCESS, BUSY, REAR_OFFLINE, REAR_NOT_SUPPORTED and STREAM_CLOSED are 0, 4, 15, 16 and 17. They also have to be compile-time constants, or the switch labels will not compile.

The riskiest piece is DELAY_TIME. If it is not 100, the reopen timing after a recording status change shifts. I need to check its value before relying on it, or accept that the change is meant to align the timing. The thumbnail retry delay of 100 stays a literal, and the nearby comment still says "error type 4". The behaviour matches, but the wording could be updated to name the busy case. The fall-through from the rear-stream port into the shared setup is untouched.

No behaviour should change, so a test should pin down a few things. A success response still reaches the stream setup. A non-success response still resets recordStatus from 0 to 2. Offline and not-supported responses still set the camera type to 1 and show their toasts. A stream-closed response stops RT playback only when isRTPlaying is true. A busy response still schedules MSG_LOAD_DEV_THUMBS. A simple check that each named constant equals the old literal would catch any mismatch.